The app checks and requests runtime permissions through several separate helper classes that live under different packages but behave alike. The same-city circle list, which asks for location permission, is one of the screens that still depends on one of them. I want it, and the other permission-using screens, moved onto the single shared EasyPermissions library, so one API is maintained. Behaviour must not change: location is requested under code 124 when the area action fires without permission, and is fetched automatically once the permission is granted or already held.

Right now the fragment implements the helper's callback interface and uses the helper in three places. It checks for location permission in `onAction` and either requests it with code 124 or calls `requestLocation`. `needsLocation` returns true only when `area` is null and permission is held. `onRequestPermissionsResult` calls super, hands the result to the helper, and then calls `requestLocation` if the code is 124 and permission is now held. The other screens import look-alike classes from `lib.permission.core`, `permissions.runtime.request` and `permission.runtime.util`, which is the duplication I want gone.

The approach is to change only the calls and leave the control flow alone. `hasPermissions` maps over directly. For requests I use EasyPermissions' `PermissionRequest.Builder` with the same host (`getActivity()`), code 124 and `Permissions.locationPermissions()`, and match that form in the other screens. The fragment then implements `EasyPermissions.PermissionCallbacks`, and result forwarding goes to `EasyPermissions.onRequestPermissionsResult`. I am not moving the 124 handling into `onPermissionsGranted`. The explicit check after forwarding already works, and rewriting it would change behaviour during what should be a library swap. I am also keeping the `getActivity()` host instead of switching to the fragment. Because the activity makes the request, whether the fragment ever receives the result depends on the host activity passing it on, and that still needs a look.

Other work needed: the existing `onPermissionsGranted` and `onPermissionsDenied` overrides probably need to match the EasyPermissions signatures, which take an int and a `List<String>`. The library dependency also has to be declared, and the old helpers can be dropped once nothing imports them. A test should pin down three things. Denied permission on the action requests code 124. Granted permission calls `requestLocation`. `needsLocation` is true only when the area is null and permission is held.